The device tests drive the simulated phone through two different helpers. The Bluetooth test kit has its own "run for a while" and "run until a condition holds" functions, and the general phone harness has others. Some helpers, such as the voice test support, even write their own polling loops. The firmware-update test is one of the tests that goes through the Bluetooth kit for this.

I want every test to advance and wait on the phone in one shared way, and to start the app as a returning user the same way. The Bluetooth kit should be left with only Bluetooth concerns. With one waiting behaviour across the suite, timing changes cannot make the tests drift apart.

Right now the firmware-update test, `newerFirmwareIsDownloadedAndInstalled`, advances the phone through `BleTestKit.run(phone, n)` and waits on conditions with `BleTestKit.runUntil(phone, timeout, condition)`. It waits for the licence listener, then the hardware version 1.05, then the server version 1.06 with `oldServerVersion[1] == 6`, then the update offer dialog, the progress dialog and the restart hint. In between it runs fixed stretches of 300, 500, 3000 and 5000 ms. None of these calls use anything Bluetooth-specific. They only need a `PhoneHost` and a clock. So the Bluetooth kit is carrying phone-driving logic that belongs with the phone harness. Other helpers, such as `awaitListening` in the voice support, repeat the same loop by hand.

The phone harness already has `phone.run(ms)`. Fixed advances can go straight to that. For condition waits, I'll use `PhoneUser.runUntil` from the help package, which keeps the same shape: a phone, a timeout in ms and a condition, returning a boolean that the tests assert on. The test code then changes mechanically. The import is added, and the unused `java.util.List` import can go while I'm here.

I could make `BleTestKit.runUntil` delegate to the shared helper instead. That would leave two names for one thing, and new tests would keep reaching for the Bluetooth one. I could also add a `runUntil` method on `PhoneHost` itself. I'd rather keep the polling policy in the user-facing helper, because that is where `HudApp` will also get its returning-user start.

That start is the other half of the work. `HudApp.launchAndConnect` currently writes `app_first_start` and `APP_AGREE_DISCLAIMER` into the shared preferences by hand and then calls `new PhoneHost().launch()`. It should instead ask `PhoneUser.laterStart()` for a returning user's launch, with `pace(10)`. Its doc comment then no longer needs to mention the agreed terms. I still need to check that `laterStart` really leaves the app past the first-run and disclaimer screens. Otherwise the 8000 ms wait for `HUDMainActivity` will fail. The call sites also need the same mechanical swap in `HudCallAndObdTest` and `DeviceLicenceCheckTest`. `awaitListening` can become a single `runUntil` over 5000 ms, with the "recogniser was not started" message kept. Once nothing calls `BleTestKit.run` and `BleTestKit.runUntil`, they can probably be removed, but I need to search the remaining tests first.

The edge cases come from timing. `runUntil` must return as soon as the condition holds and not run on to the timeout. The update test counts `0B06` blocks right after a cancel and requires `blocksAtCancel < 32`. If the wait overshoots, the whole transfer could finish before the cancel. In the other direction, the check that no blocks are sent after the cancel depends on `phone.run(5000)` really advancing the full 5000 ms. The lambdas capture `hud`, `offer` and `restart`, which are effectively final, so they still compile. The step size that `pace(10)` sets may change how finely the conditions are sampled. I should confirm that a 10 ms pace does not make the 60000 ms wait for the restart hint too slow in practice.

The assertions themselves stay exactly as they are. That is the test: the firmware flow, the call and OBD relay, and the licence-refusal dialog should all pass unchanged on the shared helper. The `0B01` announcement of version 1.06 and 32 blocks, the matching of the uploaded blocks to the downloaded file, and the restart prompt all need to be checked again. The voice tests still need to fail with the recogniser message when no session starts.